The CacheDataSource.Factory provided by the app module never gets an upstream source. Playback through it can only read what is already cached and cannot fetch from the network on a miss. It should fetch through the injected base data source factory, or a priority-based default.

Right now provideCacheDataSourceFactory checks whether baseFactory is a CachedDataSourceFactory. If it is, it casts it into a local that nothing uses. Otherwise it constructs a PriorityDataSourceFactory and throws it away. The CacheDataSource.Factory it returns only gets the shared cache and FLAG_IGNORE_CACHE_ON_ERROR. No upstream factory is ever set, so a cache miss probably fails instead of going to the network. The branching already picks the right source; its result just never reaches the factory.

I'll declare one BaseDataSourceFactory local, assign it in both branches, and pass it to setUpstreamDataSourceFactory. That keeps the existing fallback logic rather than always using baseFactory directly. Whether BaseDataSourceFactory and PriorityDataSourceFactory fit the DataSource.Factory parameter that setter expects still needs a look. The unused OkHttpClient parameter stays as is. A test should check that both branches produce a factory whose data sources fall through to the expected upstream on a cache miss.